The recommended-app description page test only clicks the Google Play icon and checks the opened link. It never checks which image the icon shows, so a wrong or missing store badge would go unnoticed. The test should confirm the icon displays the Google Play store drawable.

Right now the test in ContentJobsTest opens the second item in OrangeRecommendedFragment's list and waits for OrangeRecommendDescFragment. It asserts that the page text contains the app title, clicks R.id.google_play_icon, and then checks that the viewed URL equals the app's url_android. The click and the URL are covered, but the image the user actually sees is not. If the layout or fragment code set the wrong drawable, or none at all, the test would still pass.

I want to keep the view as an ImageView and use the Robolectric drawable shadow's getCreatedFromResId to assert that it equals R.drawable.google_play_store. I still click that same view, so the URL check stays exactly as it is. This needs the ImageView import. It probably also needs shadowOf to be reachable from the test base or a static import, which I still need to confirm. If the drawable comes from the XML layout rather than code, the assertion still holds, because both routes go through resource loading.